When a caller asks whether a month is closed without allowing closed months, the closed-month rule runs twice and reads the corp's AccLockedMonth option twice. The rule should live in one place so both entry points behave identically and the option is read once.

Today GetLock reads AccLockedMonth, trims it, and treats the month as closed when the value is non-empty and ym compares at or below it. When allowLocked is false, it then calls checkBusinessColse, which reads the same option again and repeats the same comparison before stopping with "%s 月份已关账，不允许变更单据！". So there are two copies of one rule, and every strict call costs two option reads. If either copy drifts, the two entry points will disagree.

I'll make GetLock the single owner. It computes the result once and raises the DataValidateException itself when allowLocked is false and the month is closed. checkBusinessColse becomes a thin call to GetLock with false. I keep checkBusinessColse, odd spelling included, because callers probably use it by name. The message text and the comparison stay the same. Tests should pin down four cases: an empty option never blocks; a closed month returns true when allowLocked is true and throws that message when it is false; an open month returns false; checkBusinessColse throws exactly when the month is closed.